The wash UI components (the arrow badge, wash text, the "how to" button, the caption and the branded image) still depend on older helper packages and on theme names the app's current theme probably no longer offers. The file refers to `LocalColors` without importing it and uses colour and text-style tokens that may not exist, so it likely does not build. These components should build against the app's shared UI content and theme while looking as close to today as possible.

Today the file takes `ArrowIcon` from `components`, the `clipShape` modifier from `modifiers`, and imports `asString` from `uitext`. It imports `LocalAppColors` but reads `LocalColors.current` in `WashCaption` and `BrandedImage`, and it asks for `badgeText`, `captionBackground` and `imageBackground`. The neighbouring wash files are moving to `app.ui.content` and plain Compose APIs in the same way, so these references are probably stale. I'll take `ArrowIcon` from `app.ui.content` and use Compose's own `clip` in place of `clipShape`.

For colours, I'd rather import `LocalAppColors` under the alias `LocalColors` than rename every use, because that keeps the body untouched and the edit small. Each old token needs a theme equivalent: `tinyParagraphBold` for the badge text, `secondary` for the caption background default, and `primaryContainer` for the branded image box. These are my closest matches, and design should confirm them because the colours will shift slightly. I expect nothing here still calls `asString`, so its import can go, but I'll confirm the file still compiles without it.

In `HowToButton`, `clip(CircleShape)` has to stay before `clickable` so the press ripple stays inside the circle, as the comment says. Screenshot tests should cover `WashText`, `WashCaption` with its default background, and `BrandedImage`. A test should also check that the press indication on `HowToButton` is clipped to the circle.